The enable-new-PIN view model no longer builds. The modules it depends on have moved and renamed several things: the auth flow variant type, the use case that switches login to PIN, the validation and server exception types, the PIN pad action cases, the password-complexity callback key, and the method names on the PIN use cases. The view model still uses the old names. Its debug logging also calls a helper with an unclear name instead of the project's logger. The screen should compile against the current APIs and behave exactly as it does now. That covers navigation, error handling and analytics.

Today this view model imports `authflow.AuthFlowVariant`, `usecase.SetLoginAsPinUseCase`, `errors.ValidationException` and `servererrors.ServerException`. It calls `execute` on both `enableNewPinUseCase` and `setLoginAsPinUseCase`. It checks for `PinPadAction.NumberAction` and `PinPadAction.DeleteAction`. It compares the server message to `AuthCallback.PasswordComplexityCallback.ErrorKey.value`. It logs the IPR restart results through `zu.a_2.a.a`, whose meaning is unclear. These references no longer line up with the dependency modules. Those modules probably now expose `app.auth4.AuthFlow`, `app.auth8.ConvertToPinLogin`, `app.error.ValidationException`, `xd.ServerException` and `logging.Logger`. The use case methods are now `setNewPin` and `convertToPinLogin`, and the pad actions are `Number` and `Delete`.

The fix is to point every reference at the current API rather than add type aliases or adapter shims. Aliases would keep the stale names alive in one file and hide the move from anyone reading it. The dependency modules are already the source of truth, so this file should simply follow them. I'll keep the constructor parameter named `setLoginAsPinUseCase` even though its type becomes `ConvertToPinLogin`. That keeps the change mechanical and avoids touching any wiring that might refer to the parameter by name. I still need to check how dependency injection resolves it; it is probably by type, in which case the name doesn't matter.

A rename can quietly change behaviour, so a few spots need a careful look. The complexity check compares a string. If `PasswordComplexityCallback.value` doesn't hold the same key the old `ErrorKey.value` held, the branch that clears `_pinInput` and returns to `EnterPin` stops matching. Users would then get the generic error instead, and nothing would fail to compile. The `is ValidationException` check in the `PROFILE_FLOW` error path has the same risk. It only fires if `app.error.ValidationException` is the exact class the use case throws, so I need to confirm where that exception now comes from. The same question applies to the server exception type.

The `when (flowVariant)` in the success path matches on `MOB_AUTH_OPTS_FLOW` and `PROFILE_FLOW`. I need to confirm `AuthFlow` still defines both constants with the same meaning. If it gained new entries, I also need to check whether the branches after the two visible ones still cover them sensibly. The default value stays `MOB_AUTH_OPTS_FLOW` until `setAuthNodeAndVariant` provides the real variant. The `setAuthNodeAndVariant` signature changes to take the new type, so callers that pass the variant need checking. They probably already use the new type, since the dependencies moved first.

The arguments to `setNewPin` stay as they were. The close path passes an empty PIN with flag 1, and the set path passes the confirmed input with flag 0, both with the current node and variant. Swapping `zu.a_2.a.a` for `Logger.log` should keep the same message text, so anything that reads those logs keeps working.

Tests should lock in that the behaviour is unchanged. `onKeyPadAction` with `Number` should append a digit, and with `Delete` it should remove one. A server message equal to the complexity key should clear the input and return the screen to `EnterPin`. In the profile flow, a `ValidationException` should produce the no-network error event. Closing should call `setNewPin` with an empty string and 1, and setting should call it with the entered PIN and 0. On success the view model should call `convertToPinLogin`. It should then emit `Login` for the mobile auth options flow when not navigated from ElvaVo, and `NavigateToProfile` for the profile flow.